Every activity currently gets its own database instance, because the database binding lives at activity scope. When the user moves between activities, or two activities exist at once, the app opens the same database more than once, with separate instances. That wastes resources and risks inconsistent views of saved games and stats. The app should hold exactly one database for its whole lifetime, shared by every activity. Each activity should still get its own DAOs and repositories for saves and stats, built on top of that shared database.

In the generated component, ActivityCImpl holds its own provideAppDataBaseProvider. It wraps LevelModule_ProvideAppDataBaseFactory in DoubleCheck.provider, so the database is memoized per activity component only. Each new ActivityCImpl builds a fresh DoubleCheck and so opens a new AppDataBase. The DAO providers, provideSavesDaoProvider and provideStatsDaoProvider, feed off that per-activity database, and the repository providers are built on those DAOs. The root cause is the scope of this one binding. The database should behave as an application singleton, like provideSoundManagerProvider and provideAnalyticsManagerProvider, which are already DoubleCheck-wrapped at the application level.

I move the AppDataBase provider field and its initialization into the application component. There it sits next to the other singletons, still wrapped in DoubleCheck and fed by contextProvider. The rest of LevelModule's bindings stay in ActivityCImpl. ActivityCImpl is an inner class, so its DAO factories can reference the outer provideAppDataBaseProvider without further wiring. The application component has no LevelModule instance of its own; the existing one is passed into ActivityCImpl's constructor. So I construct a new LevelModule() for the database factory. That works only if LevelModule has a usable no-arg constructor and keeps no per-instance state that the database provider depends on; I should check this. An alternative is moving the whole module to application scope, but saves and stats DAOs and repositories are meant to stay per activity, so I keep them where they are. The module's own scope annotations probably need to match, so that regenerating the component does not undo this.

A test should resolve the saves and stats DAOs from two separate activity components and assert that both come from the same AppDataBase instance. It should also check that a second activity does not open a new database.